Some leftover debugging statements in the STDF controller do nothing. One is a check that assigns 47 to testItemCnt when it is already 47. Another assigns 'F' to the functional test type when it is already 'F'. A third is a histogram dataset swap that runs twice in a row. They clutter the test-summary and histogram code, and they make readers wonder whether they matter. The code should read cleanly and behave exactly as it does today.

In the test-summary building path, the else branch checks whether testItemCnt equals 47 and then sets it to 47. In the TSR loop, when STDF_TSR_TEST_TYP is 'F', it is set back to 'F'. Both are self-assignments under a condition that already guarantees the value. They look like spots left in so a debugger breakpoint could be hung on them. Neither changes any state, so deleting them cannot change the TestSeq/TestI assignment that follows, or the Mean and sigma calculation. The histogram refresh calls ChartHisto.getChart().getXYPlot().setDataset(CH.getChart().getXYPlot().getDataset()) twice, one right after the other. The second call sets the same dataset again. The comment about keeping the user's zoom range still holds with a single call.

I keep one of the two setDataset calls and don't rework the chart update, because the goal is no behaviour change. Setting the same dataset twice probably just fires an extra plot change event, so dropping one should not change what ends up drawn. There is nothing else to adjust, since none of these statements feeds later logic. For a test, loading a file whose test count passes 47 and one with functional tests included should give the same summary table and histograms as before.